In MainActivity, the setup method is misspelled `initCompenents`, and the static helper that copies an OBB asset onto external storage is called `copy2`, which says nothing about what it does. Both names should read clearly so the code and its tests are easier to follow. Behaviour should not change.

`onCreate` calls `initCompenents`. That method checks the write-storage permission and, from a background runnable, calls `MainActivity.copy2` to copy the asset named by `obbName` into the package's obb folder under the SD path. `copy2` builds the target path, creates missing folders and writes the file. The existing test shows it also leaves an existing file untouched and skips an asset that is missing. Neither name helps a reader: one is a typo, and the other hides its purpose. I'm renaming them to `initComponents` and `copyAsset`. The signature and body of each method stay as they are, so this is a pure rename.

Both methods are public, so other callers may exist. I need to search the project for `initCompenents` and `copy2` before renaming. The test class calls `copy2` directly, so the test method's name and its three calls must be updated to `copyAsset`. The test should keep checking the same things: folders are created, an existing file is kept, and a missing asset is skipped.